Stopping playback on the live stream header view currently destroys the underlying video render view as well. Playback should be able to stop without tearing down the view. The view should be destroyed only when the player itself is released for good.

Right now `stopPlayback` stops the player, stops recording, clears the play listener, and then calls `this.onDestroy()` on the `TXCloudVideoView`. It does that every time playback stops, even when the caller only wants to pause or stop the stream. The release path calls `stopPlayback()` and then nulls out `player` and `playConfig`. The comment there already says `player` stays null for good because `initPlayer` runs only from the constructor. So release is the one point after which the view can never render again, and that is where the render view should be destroyed.

I'm moving the `onDestroy()` call out of `stopPlayback` and into the release method, right after `stopPlayback()` and before the fields are nulled. I'm keeping the existing try/catch so exceptions are still swallowed. I'll also extend the comment to explain why the view is destroyed there. The `this != null` check does nothing, but I'll leave it as is. A test should check two things: after `stopPlayback` alone, the view is not destroyed and a later play on the same instance can still render; after release, `onDestroy` has been called exactly once.